File operations are split between the old FileHelper class and a storage FileUtils helper, and some call sites reach into an unclearly named class. Every caller, including this asset-copy utility, should go through the one storage FileUtils helper, so file handling is consistent and readable.

Right now this FileUtils in com.elrovio.util.common imports FileHelper from the storage io package. It calls FileHelper.copyAsset to copy an asset directory into a target dir. In its other branch it calls FileHelper.delete on the target and then FileHelper.copyFile from assetDir to dir. The same FileHelper calls show up in other classes, such as the audio recorder, the video fragment and the cache index. A few places also call com.renvozo.library.p.g.b, whose name tells a reader nothing. I want all of them on com.renvozo.library.storage.FileUtils. Here that means copyAssetToFile, deleteFileByPath and copyFileByPath, which take the same arguments as before.

This class is also named FileUtils, so I can't import the storage one. Its short name would clash with this class's own name. I'll write the fully qualified name at each call and drop the FileHelper import. These calls still sit inside the existing IOException catch, so I need to confirm the new methods declare the same exceptions. A test should check that copying from assets still returns the same isOk result. It should also check that the path-copy branch still deletes the target first and then copies.